Opening the send-favorite dialog can crash, because it asks to hide its title bar only after its content view has been created. The places test also passes the search model to the map-selection screen in a fragile way. Both should work reliably.

In SendFavoriteFragment, onViewCreated calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE). By then the dialog has probably already taken the inflated view as its content, and Android rejects a window feature request made after content is added. I am moving the call into onCreateView, before the inflate, with a comment saying why it must happen that early. Removing the call entirely would let the title bar come back. Moving it to onCreateDialog is another option, but it changes more than I need.

In PlacesTest, the intent for SelectionAddressInMapActivity copies the model using the untyped back.getParcelableExtra("SEARCHMODEL_EXTRA"). I want the model to come from a helper that takes the search activity and pulls the model from its result. That helper, resultModel, still needs a look to make sure it exists and returns the right type. The test should then confirm that the map screen shows "Calle Mayor, 10" from that model.